The coroutine classes in this package, starting with MarkFirstRunCoroutine, are written against short, unclear type names for their base class, interface, continuation, scope and unit value. That makes them hard to read and check. They should be expressed with the standard Kotlin coroutine and function types, so the role of each signature is obvious, while every class behaves exactly as it does today.

MarkFirstRunCoroutine extends O2.i_2 and implements V2.e_2. Its constructor passes 2 and a M2.d_2 completion to super. create returns a M2.d_2. invoke casts its arguments to f3.u_2 and M2.d_2, runs invokeSuspend on the new copy, and returns I2.o_2.a. That shape is the usual two-argument suspend lambda, so these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. Nothing in them says so, though, and a reader has to work it out each time. I will write the full Kotlin types in the class header, constructor, create and the invoke casts. I will not comment the unclear names, because that would leave the signatures as hard to read as before. The same pattern appears in LoadBitmapJob, ConsumePendingSkinSelection, UploadSuspendLambda, ResetFlagCoroutine, ResetVolumeCoroutine and other classes, so they all change together. Where a class reads a pair's fields, it should use getFirst and getSecond.

The unit value still comes from I2.o_2.a but is typed as kotlin.Unit. That only compiles if I2.o_2 really is Unit, so this needs a look. The invoke cast to CoroutineScope keeps the old behaviour only if f3.u_2 is that type, and that also needs checking. A test should fix the behaviour. On the first run, flag is false: invoke sets it to true and passes Y2.a.i()'s value to store.J. When flag is already true, nothing happens. invoke returns Unit in both cases. create should return a new instance that keeps the same store and flag.